The search screen's binding classes name their protected state fields `listener` and `aggregate`. That breaks the m-prefix convention used for fields elsewhere in the binding, such as `mDirtyFlags`. Inside the bindings, fields and locals or parameters also end up with almost the same names. The stored listener and aggregate should follow the same field naming convention, with no change in behaviour.

Today the abstract SearchBinding declares `listener` and `aggregate` as protected fields. In SearchActivityBinding, `setAggregate` and `setListener` assign through `this.aggregate` and `this.listener` and then set dirty bits 0x1 and 0x2 under `synchronized(this)`. The bind pass then copies both fields into locals with exactly the same names, `listener` and `aggregate`. Only the `this.` qualifier separates field from local, which makes the method harder to read and easy to get wrong. I rename the fields to `mListener` and `mAggregate` in the base class, matching `mDirtyFlags`. Renaming the locals instead would leave the fields inconsistent with the convention.

With the new names, the bind pass reads `mListener` and `mAggregate` directly, and the `this.` qualifier is no longer needed. The locals keep their names, so the 0x5 check and the code below it need no edits. Both fields stay nullable, as the base-class comment says. Other subclasses or code that read these protected fields probably exist, and they still need a look so they compile against the new names. A test should confirm that setting each value still marks the right dirty bit and that a rebind picks up the new aggregate and listener.